The top-up and price-list callbacks in FentarioController take their JSON payload in a parameter called `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance that it is the response string being parsed.

The anonymous `FentarioTopupListener` overrides `OnTopup(String arg0)`, and the `FentarioGetPriceListListener` overrides `OnGetPriceList(String arg0)`. Each one wraps that argument in a `JSONObject` and checks `RetCode`. The name `arg0` hides the fact that this is the response body. I am renaming it to `result` in both methods and updating the single `new JSONObject(...)` use in each body to match.

Parameter names are not part of a Java method's override signature, so the listener interfaces and the code that calls these callbacks are unaffected. Nothing else in the file has to change. I am deliberately not touching the logging, the `RetCode` handling or the `PriceList` transformation, so behaviour should stay identical. A compile is the main check. A test that feeds each callback a JSON string with `RetCode` 0 and a non-zero one should behave the same before and after the rename.